In the dashboard fragment, the boolean parameter of setBlockNowUseData is named myAdd. The name says nothing about its effect, which is to advance to the next work item rather than redisplay the current one. Rename it so callers and readers can see what it controls, with no change in behavior.

setBlockNowUseData takes a flag called myAdd. The doc comment says that when it is false the method only redisplays the current item, picking the first one if none is set or the work was chosen again. When it is true, the loop looks for Global.workSetContentData in workSetContentDataArrayList by id so the next entry can become current. An empty list does nothing. The name myAdd suggests adding something, which misleads anyone reading a call site. moveToNext states the true case directly, so I'm renaming to that.

This is a pure rename of a private method's parameter. Only the signature, the one use inside the method and the doc comment need to change. Call sites pass positional booleans, so they stay as they are. Because it's a rename, no test should see a difference. Existing behavior, including the rule that an item not found in the list stays current, is unchanged.